The callback classes such as LayoutActionLambda extend an in-house app.util.kotlin.Lambda base rather than the Kotlin runtime's own one. Code that expects standard Kotlin lambdas, for example arity checks or interop, may not treat them as such. They should share the standard Kotlin base.

LayoutActionLambda subclasses app.util.kotlin.Lambda and implements Function1<Object, Object>. It picks a branch in invoke by its kind and casts target and argument to match. The same in-house base sits under ItemGetter, ViewGroupDetachLambda, HolderAttachLambda, ViewActionLambda, ViewBlockLambda and EmptyResultLambda, so I am moving all of them together. Changing one class alone would leave the set split across two unrelated base types. The target is kotlin.jvm.internal.Lambda. Because it is generic, each class extends it as Lambda<Object>, which fits the untyped Object return that every invoke already uses.

The constructors probably pass an arity to super. I still need to check that the in-house base's constructor signature matches the Kotlin one, and that nothing reads members that exist only on app.util.kotlin.Lambda. The invoke branches and their casts stay as they are. A test should build a LayoutActionLambda and check that it is an instance of kotlin.jvm.internal.Lambda, that its reported arity is unchanged, and that invoke still gives the same results for each kind.